The order-confirm screen's binding class exposes several of its views under placeholder names: sectionD to sectionH for the included layouts, footerLayout, errorView, and stubOne to stubThree for the view stubs. These names do not say what each one holds, so anyone writing screen code has to check types or the layout to find, for example, which stub is the loading tip. The fields should have descriptive names that match the included layouts, the content container, the net-error view and the three tip stubs. Their types, order and behaviour should stay as they are.

The abstract binding holds plain views, nested bindings for included layouts, and view stub proxies, all set once in the protected constructor. Several of these fields have opaque names. The five included-layout bindings are sectionD through sectionH. The LinearLayout is footerLayout, the ErrorView is errorView, and the three ViewStubProxy fields are stubOne, stubTwo and stubThree. Only the type tells you what each one is. With three stubs of the same type, nothing in stubOne, stubTwo or stubThree says which is the loading tip, which is the net-error tip and which is the retry tip.

I want each name to describe what the field holds. The included layouts become mbottomIncludeLayout, titleChooseIncludeLayout, titleAccIncludeLayout, titlePresentIncludeLayout and titleProductIncludeLayout. The linear layout becomes orderContentLayout and the error view becomes refreshNetError. The stubs become vstubLoadingTip, vstubNetErrortip and vstubRetryTip. These probably follow the ids in the layout, so the binding reads the same way the XML does. I keep the odd casing in mbottomIncludeLayout and vstubNetErrortip, because matching the layout matters more to me than tidying the spelling. The class comment names the first and last included bindings as a range, so it has to change with them.

I considered another route: keep the old fields and add descriptive accessors next to them. That would give two names for every view, and these fields are public, final and @NonNull, which is how callers are meant to reach them. A plain rename is simpler. I also leave alone the fields that already say enough, such as bottomSheet, appBar, overlay, emptyState, loadingState and headerLayout. I leave sectionA through sectionC alone too. That keeps the change to the fields whose purpose I can state.

The main risk is the constructor. The generated subclass calls it by position, so renaming the parameters does not affect that call. Reordering them would, though, because several neighbouring parameters share a type. The LinearLayouts and the three ViewStubProxy parameters could then be swapped without a compile error. I keep every type and position exactly as it is and change only names, both in the signature and in the assignments. The super call still runs first.

Every place that reads these fields by name breaks at compile time, which helps here. Activity or fragment code that uses sectionD, errorView or stubTwo, for example to inflate a stub or toggle the error view, needs updating. The concrete binding implementation probably refers to some of them as well. That implementation also calls view-model getters for net-error visibility, title visibility, the stub inflate actions and the title description and icon. Those getters are being renamed alongside this, so I need to check that both sides agree. The About screen binding is getting the same kind of rename in the same effort.

A test should build the binding through the constructor with a distinct object for each argument. It should then check that each renamed field returns exactly the object passed in its position. This matters most for the three stub proxies, whose neighbours have the same type, and for orderContentLayout, which shares its type with five other parameters. A clean compile of the whole module is the other check, since any leftover reference to an old name will show up as an error.